The update-account screen is hard to read and maintain. It reaches its host activity, resource strings and phone-parse errors through short, unclear names (`i()`, `c(...)`, `g_2`). It also imports the form helper from a package the other screens do not use, and calls phone helpers named differently from theirs. The screen should use the standard fragment calls, the phone library's parse exception, and the same shared form utility and phone validation/formatting helpers as the login, reset-password and farmer screens. Nothing the user sees should change: the same errors, the normalized phone number on success, and the same dialogs.

Right now `UpdateAccountFragment` gets its host by casting `i()` to `UpdateAccountActivity` and builds its dialog titles, hints and fixed error strings from `c(R.string...)`. Its phone check catches `g_2`, and it pulls `FormUtils` from `app.client.mobile.core.util`. The phone block has three outcomes. If `FormUtils.isNumeric` fails, the field gets `phone_number_invalid`. If `isValidPhone` passes, the number is replaced by `normalizePhone`. Otherwise the field is flagged invalid. A thrown `g_2` puts its own message on the field. None of those names says what it does. `i()` and `c()` are unclear to anyone reading the fragment, and the exception's role is only clear from the comment around it.

The real problem is inconsistency as much as readability. `LoginFragment` and `EditFarmerFragment` already import `app.util.FormUtils`. `ResetPasswordFragment` imports `app.utils.FormUtils`. This fragment uses a third path. The phone helpers also go by different names on each screen. I'm settling every screen on `app.util.FormUtils` with one pair of helpers, `isValidPhoneNumber` and `formatPhoneNumber`, which the other fragments are also being moved onto. The exception becomes `com.google.i18n.phonenumbers.NumberParseException`, the type the phone helpers should declare.

I could keep the short names and just add comments, or add wrapper aliases in `BaseFragment`. Both leave a second vocabulary that every reader has to learn. The fragment framework already provides `getActivity()` and `getString(int)`. Calling them directly makes the code match what Android developers expect. It also drops any dependency on `BaseFragment` exposing odd helpers. `i()` and `c()` probably behave the same as the framework calls, but I still need to check that before relying on it.

On edge cases, the cast in `onCreateView` keeps its current behavior. A host other than `UpdateAccountActivity` still throws `ClassCastException`, so I'm updating the comment to name `getActivity()`. `getActivity()` can return null if the fragment isn't attached. That is no different from today as long as `i()` meant the same thing. Because `getString` needs an attached fragment, it is only called from `onCreateView`, from the update button's click handler, and from callbacks the presenter fires while the view exists. On the phone path, the catch clause has to match the type the helpers actually throw. If `FormUtils` still declared the old exception, the catch would either not compile or let the error escape the click handler. The password branches are untouched apart from the string lookups, including the case where a password fails `validatePassword` and all three fields get `required`.

Other work goes with this. The shared `FormUtils` in `app.util` needs `isValidPhoneNumber`, `formatPhoneNumber`, `isNumeric`, `isEmpty` and `setError` with the signatures used here. The old `app.client.mobile.core.util` copy probably becomes dead once nothing imports it, and that still needs checking. The sibling fragments get the same renames: `getContext()` replaces `o()` in login, `onCreateView` replaces `a(...)` in the farmer editor, and the validation helpers are unified. The comment mentioning `g_2` is reworded to mention `NumberParseException`.

A test should pin down the phone block's three outcomes. Non-numeric input shows `phone_number_invalid`. A valid number is replaced by its formatted form before it reaches the presenter. A numeric but invalid number shows `phone_number_invalid`. A parse failure puts the exception's message on the field, and in every failing case `hasErrors` stays set so nothing is submitted. A simple UI check should also confirm that the error and success dialogs still show the localized titles and the close button, which finishes the activity on success.